The forum list click listeners cast every element they read from the fragment's topic lists to a concrete bean, CureBean or DrugBean, before using it. The casts add noise and import dependencies, and they hide mistakes until runtime. The listeners should read cure ids and names and drug ids directly from correctly typed lists. Click behaviour, including the two-row offset, must stay unchanged.

Today ItemClickListener branches on `fragment.plateId == 34`. In that branch it casts `fragment.secondTopics.get(position - 2)` to CureBean to get the cure id and name for `ForumNavigator.openCureZone`. Otherwise it casts `fragment.localTopics.get(position - 2)` to DrugBean to get `id` for `ActivityLauncher.startPageWithIdC`, then calls `fragment.loadBoardInfo()`. CommentItemClickListener does the same cast on `firstTopics`. These casts are only needed because the fragment's list fields are probably declared raw or with a loose element type. The better fix is to declare them as typed lists in the fragment, so the compiler checks the element type and the listeners can drop the casts and their bean imports. Adding more casts or `instanceof` checks would keep the unsafety and spread it further.

The other change is in CommentItemClickListener, which drops its CureBean cast on `firstTopics`. I still need to check every place that fills `firstTopics`, `secondTopics` and `localTopics`, because each must now supply the matching bean type, and any adapter that reads them may need the same tightening. The bounds guards stay as they are: null check, `position >= 2`, and `position - 2 < size()`. A test should confirm that tapping position 2 opens the first item, and that positions below 2 or past the end do nothing.